When the article screen is recreated, for example after a rotation or another configuration change, the pager brings back its saved tab pages. The fields the screen uses to reach those pages are left null or pointing at old instances. The tab listener and the dialogs cast those fields directly, so after recreation the prices fail to reload into the visible tab, and opening tabs can break. A recreated article screen should reload its prices and keep every tab working, just as a freshly opened one does.

Today ArticleView keeps one Fragment field per tab: fragmentPrice, fragmentPriceHistory, fragmentInfo and so on, through fragmentRelated. The only place that assigns them is the pager adapter's getItem, which builds a fresh fragment and stores it. The comment on the fields says as much: each holds the last instance getItem created, and each is null until the pager creates that page. When the activity is recreated, the fragment manager restores the pages the pager saved, and the pager uses them without calling getItem. The new activity's fields therefore stay null even though the fragments exist and are on screen. Anything that casts fragmentPrice to push loaded prices into it, or that the tab listener and dialogs reach through these fields, then finds nothing.

The hook that sees every attach, whether created or restored, is the activity's onAttachFragment. I'll override it and assign the matching field by checking the fragment's type: ArticleTabPrices, ArticleTabPriceHistory, ArticleTabInfo, ArticleTabComments, ArticleTabIngredients, ArticleTabNutrients, ArticleTabAllergens, ArticleTabSymbols, ArticleTabAlerts and ArticleTabRelated. Checking by type avoids depending on tags or positions that the pager assigns internally. Fresh pages also pass through this hook when they attach, so the field ends up on the attached instance either way. getItem can keep its own assignment. The comments on the fields and on getItem need rewording so they say restored pages reach their fields through onAttachFragment.

A test should build the screen, wait until articleLoaded is true, and recreate the activity. It should then wait until the check request has been served a second time and the header shows the yoghurt's name. Finally it should assert that the prices tab lists "Center Market\n0,59 €". That shows the restored price page was reached and filled after recreation.